Adding a second Instagram account is broken. After one account is logged in, choosing Add and then Login opens the login page, which closes at once and keeps the first account's session. There is no way to sign in as someone else. The same happens after logging out from the side menu and then tapping Login. Separately, the side menu's exit row can show a stale state after a login made elsewhere. A new login should always show the page until a new session exists, and the menu should reflect the current login whenever it opens.

InsLoginWebActivity decides the login is done when a page finishes loading and the cookie for its host has a non-empty sessionid, as isLoggedIn checks. The web view's CookieManager still holds the previous account's sessionid, so the first onPageFinished sees a logged-in cookie. It then finishes with the old session. Add-account and re-login both hit this. I plan to expire only the sessionid for the host at the start of onCreate, before super builds the web view and loads the page, by setting "sessionid=; Max-Age=0". Clearing every cookie would also work, but it throws away unrelated state, so I prefer expiring just the session. The already-saved account keeps its stored cookie, so switching back to it should still restore GlobalSetting.COOKIE_INS.

The side menu only refreshes its item status at certain points. A login done from the link tab can therefore leave ll_exit_ins hidden. The img_menu click handler in MainActivity should call menuView.refreshMenuItemStatus() before showing mDlg, so the exit row is correct on every open.

Tests need to follow the new order. The loginWith helper currently plants cookies before building the activity, and onCreate would now wipe them, so it has to set them after build. In StoryLoginTest I'll extend the first-login test. Add a second account through btn_accounts, btn_add and btn_login, and assert the page stays open until new sessionid and ds_user cookies appear. Then check that the list holds two entries and that switching to the second entry restores the first cookie. Finally log out via ll_exit_ins, log in again, and check the page is not finishing. SettingsMenuTest should log in through the link tab and assert the exit row is VISIBLE once the menu opens.